The web browser navigation guide screen is hard to maintain. Its page callback extends an unclearly named ViewPager2 member and overrides a method called `c`. It registers that callback through `viewPager.a(...)`. Its view lookups go through `R.id_2`, and its root view lookup goes through an ad SDK's resource class. The base activity's root-view hook is now `getContentRootView`, and this screen needs to follow it. The guide should keep working exactly as before: dots, button text, next action and close button change per page. It should read in standard ViewPager2 and Android resource terms so it stays in line with the other activities.

Right now `PageChangeCallback` extends `ViewPager2.e_2` and puts its per-page logic in `c(int position)`. For positions 0 to 3 it selects the matching dot and updates the button text, the next action and the close button. Other positions change nothing. In `onCreate` the callback is hooked up with `viewPager.a(pageChangeCallback)`. Every `findViewById` goes through an `R.id_2` class, and `getRootLayout` resolves `root_view` through `com.ironsource.adqualitysdk.sdk.R`. The names are unclear, and the root view lookup leans on a third-party SDK's resource class instead of the app's own.

The fix is to speak ViewPager2's public API directly. The callback extends `ViewPager2.OnPageChangeCallback` and overrides `onPageSelected`, and it is registered with `registerOnPageChangeCallback`. I keep the body of the switch untouched so the page behaviour stays the same. Resource lookups move to `R.id`: the dot view, pager, next button and the `tv_step`, `tv_title` and `img_content` views inside the adapter. The close button still resolves through `io.bidmachine.R.id.iv_close`. I am only changing `id_2` to `id` on it here, and where that id should really live needs its own look.

The root-view hook is the part that must line up with other code. The base activity now exposes `getContentRootView`. `WebBrowserManageTabActivity` makes the same move to `getContentRootView` returning `findViewById(R.id.root_view)`, so I follow that pattern rather than keep a `getRootLayout` that would no longer override anything. Other classes that extend `OnPageChangeCallback` or call `viewPager.a` make the same switch, such as `DownloadTaskPhotoPageChangeListener` and `AllVideosInDeviceActivity`. Any remaining subclass of `OBBaseActivity` that still overrides `getRootLayout` probably needs the same rename, and I should search for those.

A test should pin down that selecting pages 0 through 3 moves the dot to the matching index. It should also check that a position outside 0 to 3 leaves the dot and button state alone. `getContentRootView` should return the view with the `root_view` id from this activity's layout, not null. The small-screen branch also stays the same: below 700dp height it uses the compact page layout. That is worth one check so the adapter still inflates a layout that has `tv_step`, `tv_title` and `img_content`.